Putting standings from the total and home tables into a set leaves the same contestant in it twice whenever their numbers differ. Standing's equality already looks only at the contestant, so each contestant should appear once, whatever their rank or points.

Standing's hashCode folds rank, contestantId, both names, goaldifference, the match counts, goals and points with a 31 multiplier. Per the new doc comment, equals compares contestantId alone, so I'll confirm that against the equals body above. If so, two records for the same team with different figures, such as team-b second on 26 points in total and first on 16 at home, are equal but hash differently. That breaks the hashCode contract, so a HashSet or map keeps both entries.

I could widen equals to match the broad hash, but that changes what "same standing" means for every caller. Hashing contestantId alone matches equals exactly. A null id hashes to 0, which still agrees with equals if it treats null ids as equal; I'll check that. The test should combine the total and home standings into a set and expect exactly team-a and team-b, in order.